In NumberPicker, the two gradient shaders that fade the background above and below the selection band are held in locals named T2I and I2B. The names are unclear, don't match the paints they feed (topFadePaint and bottomFadePaint), and make the fade-mask code hard to read. Rename them to something self-explanatory, with no change to rendering.

The code builds two LinearGradients from backgroundColor. The first runs from y 0 down to selectionRect.top, going from alpha 0xDF through 0xCF to fully transparent. The second runs from selectionRect.bottom down to viewHeight and mirrors those stops. Each is assigned to its paint right away, and the comment above already explains what they do. The only problem is that the local names T2I and I2B say nothing useful. A reader has to work out which one is the top mask and which is the bottom. Naming them topFade and bottomFade lines them up with topFadePaint and bottomFadePaint.

I'm keeping them as locals created here. I'm not caching them or turning them into fields, since that would change when they are allocated and go beyond a readability fix. The constructor arguments, the color stops, the null positions and the CLAMP tile mode all stay exactly as they are. Both locals are used only on the two setShader lines right after them, so nothing else in the file needs to change. Because pixel output should be identical, there is no new behavior to test. At most, existing rendering or screenshot checks should come out the same.